The fragments behind the main tabs, including the "my videos" screen with its exclusive, favorite and history tabs, do not build. They get their host activity through a call that the androidx Fragment they extend does not provide. That blocks the whole app: nothing that opens login, the drama page or the web page from these screens, builds an adapter, or reads shared preferences can run. I want these fragments to get their activity in the standard way, so the project compiles and every screen keeps the login redirects, analytics and navigation it has today.

MyVideoFragment extends Fragment and calls getLifecycleActivity() throughout. It uses it in onCreateView for FirebaseAnalytics.getInstance and the "generalPrefs" SharedPreferences. It passes it as the context for the three adapters (FeatureHistoryAdapter, VideoFeatureAdapter, HistoryAdapter), both in onCreateView and again in loadExclusive, loadFavorite and loadHistory. It also uses it to build every Intent, to DramaActivity, LoginActivity and WebActivity, and it calls overridePendingTransition on it after starting the login screen. As far as I can tell the androidx Fragment has no method by that name. This class declares none, so every one of these call sites fails to resolve and the fragment does not compile.

The fix is to call getActivity() at each of those sites. It returns the FragmentActivity the fragment is attached to, or null when it is detached. That is exactly what the existing code already assumes: the favorites and history tab branches test `getLifecycleActivity() != null` before opening login. So swapping the call keeps those guards meaningful. overridePendingTransition needs an Activity rather than a plain Context, and getActivity() gives one directly.

The code suggests two alternatives, and I am rejecting both. One is to define a small getLifecycleActivity() helper inside the fragment that just returns getActivity(). That would compile with the fewest edits, but it keeps an unclear name wrapping a standard API for no benefit. The same pattern shows up in HomeFragment, SocialFragment and CategoryFragment, so I would have to repeat the helper in each of them. The other is requireActivity(). It throws instead of returning null, which would turn the `!= null` checks in the tab handler into dead code and change what happens when a tab is tapped while detached. Plain getActivity() keeps behaviour identical to what the code was written to do. Using getContext() for the adapters would also work, but it would split the fragment between two accessors for no gain.

On edge cases, loadExclusive, loadFavorite and loadHistory create their adapter synchronously before starting the Firestore query. So the activity is read while the fragment is still being driven by a tab click, not inside the completion listener. The signed-in checks, the early returns, the analytics bundles and the extras put on each Intent stay exactly as they are; only the receiver of those calls changes.

The same substitution is needed in the sibling fragments, and they have a second compile problem. HomeFragment and CategoryFragment fetch the layout JSON through client and request classes that also need sorting out. I will move both to OkHttpClient and Request.Builder, then read the result with newCall(request).execute().body().string(), keeping their return-null-on-exception behaviour. These fragments also need a host. A MainActivity with a five-page FragmentPagerAdapter holds them, with all pages kept alive so each page's view exists before it is shown. It also writes "userRegion" into "generalPrefs" on first launch, since this fragment reads that key and treats a missing value as an empty string.

For testing, the first bar is that the project builds. Beyond that, an instrumented test should host MyVideoFragment in that activity. With no signed-in user, selecting the favorites or history tab should start LoginActivity and leave the exclusive grid as the adapter. Tapping an exclusive item while signed out should also go to login. With a signed-in user, tapping a favorite or history item should start DramaActivity carrying the title, playlistID and thumb extras. The event button should open WebActivity with the url and title extras.